On the seat-selection screen, tapping a seat in the embedded web page no longer selects or deselects it, and the page's prompt dialog never appears on newer Android versions. Seat picking and the prompt need to work again from the page on current devices.

The seat map inside QuerySeatActivity is rendered in a WebView, and its JavaScript calls back into an inner bridge object. clickonAndroid(id, status) posts work to mHandler to toggle the matching seat, and showDialog() builds an AlertDialog titled with queryseat_message_title. Once an app targets API 17 or later, the WebView only exposes to page script those bridge methods that carry the JavascriptInterface annotation. Neither method has it, so the page's calls quietly do nothing, which matches the symptom exactly.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Lowering the target SDK would also bring the calls back, but that holds the whole app to old platform behaviour, so I am not doing that. Any other public method on the bridge that the page calls needs the same annotation, and I still need to check for those. To verify, tap a seat and watch it toggle, then trigger the prompt from the page, on a device at API 17 or higher.